The test suite's comments are full of short requirement codes such as P2, P4, P6, T5 and P8 in the person-jobs tests, and D1, JS4, A1, PAY6 and others elsewhere. They point to a list that readers of the code cannot see, so they only add noise and will go stale. The comments should say in plain words what each test covers, with the codes dropped everywhere. No test behaviour should change.

In this test class the Javadoc above the class lists its four jobs: the avatar cropped and uploaded, reader defaults kept with the VIP-only page modes closed, About's links and the rating prompt, and the reading-channel switch that the store tab follows. Each job carries a parenthesised code (P2, P4, P6, T5, P8). Each of the four test methods also has a bare line comment with the same code above its @Test annotation. Those codes refer to some outside list. The method names and the prose already say what each test checks, so the codes add nothing a reader here can use.

I will drop the codes from the class comment and keep its wording otherwise. I will delete the four one-line code comments outright instead of rewriting them as prose, because the method names, such as anAvatarPickedFromTheAlbumIsCroppedAndUploaded and switchingTheReadingChannelKeepsItAndTheStoreFollows, already describe the tests. Turning the codes into spelled-out names would still tie the suite to an outside document. The other test classes get the same treatment. In the download, JS-bridge, ad-order and first-purchase tests, each Javadoc loses its codes and keeps its description. Where a sentence then begins with a lowercase identifier such as booksin or googlepay, I leave it as it is, since changing the capital would change the name.

Only comments are touched, so no test behaviour changes and nothing new needs testing. The one thing to confirm is that the suite still compiles and passes unchanged. A final search for leftover codes across the test sources should catch any stragglers.